Event handlers across the app check a result's state against bare numbers such as 1 for success and 3 for failure. The meaning of these numbers is unclear, and nothing ties them to their definition. Handlers should compare against the named success and failure states instead, so that the intent reads plainly and the values stay consistent.

In UpdateBirthdayActivity, onEventMainThread(UpdateBirthdayEvent) dismisses the loading dialog and then tests event.state == 1. On success it stores the birthday through AccountManager, shows a toast and finishes. The literal 1 means "success" only by convention. The same habit appears in the presenters, in MeFragment and in the password and nickname activities, and those switch statements also use 3 for failure. If the event states were ever renumbered, these checks would silently break. I'll compare against DataEvent.SUCC here and import DataEvent. Behaviour stays the same as long as SUCC keeps the value the code assumes today, which still needs a check in DataEvent.

The switch statements need DataEvent.SUCC and FAIL to be compile-time constants, so I should confirm they are static final ints. I want every handler converted in one sweep, including ones elsewhere that may still use 1 or 3. A simple test should post an UpdateBirthdayEvent with state SUCC and assert that the birthday is saved and the activity finishes. It should also post a failure state and assert that neither happens.